The older Java service beans reach the server through a path-on-a-host post form. Some pass only a relative "/api/..." path, and the current HTTP helper cannot handle either. Those calls must go to the app's API host so the old beans (alarms, history, routes) work again.

Right now HTTPHelper's private open() feeds whatever string it gets straight into URL(url). A relative "/api/alarm" from an older bean therefore has no host and cannot open. The older beans also call a form of doPost that takes a host and a path separately, and HTTPHelper has no such overload. They are being moved onto this helper's package (common.http instead of common.helper), so both shapes have to work here.

I'll add a @JvmStatic doPost(host, path, body, token, lang) that joins host and path and hands off to the existing URL-based doPost. That way the Java callers compile without changes. In open(), any URL starting with "/" gets AppUrl.domain() put in front. I'm doing it in that one place rather than fixing every bean, so every post path shares it, probably including the file upload path too. Full URLs pass through unchanged. A test should run a bean like AlarmService against a stub server and check that the request path logged is "/api/alarm", that the body carries the uuid, and that the reply is parsed.